In the main fragment, some local names and parameter names are unclear or misspelled. The time-left callback uses a misspelled milliseconds variable, and the VPN status callback calls its intent parameter by an opaque short name. Rename them to clear, conventional names so the code reads plainly. This is part of a wider naming cleanup across the app. Behaviour must not change.

In `onTimeLeftChanged`, the fragment converts seconds to milliseconds and stores the result in `leftTimeMili`. It passes that value to `setLeftDuration` and uses it to format the minutes and seconds text. The status callback `i(...)` takes its last `Intent` argument under the name `vi`, which says nothing about what it holds. I want `leftTimeMillis` and `intent` instead, matching the clearer names going into the other activities. Those include `tvCountdown`, `cameraUpdate`, `padding`, `headerBuilder` and `position`.

This is a pure rename inside method bodies and a parameter list, so callers and the overridden signature are unaffected. Parameter names are not part of the Java override contract. I still need to check that nothing in the body of `i` refers to `vi` under its old name. I am deliberately not touching the existing comments. They note that `leftTime * 1000` overflows in int above about 2147483 seconds, and that `getActivity()` is null after detach. Both are separate behavioural questions outside a rename. No test is needed beyond confirming that the build compiles and the duration text and status handling are unchanged.